The Javadoc comments on the tests in OrderTest begin with tags such as "J7:", "J8:", "J9:", "J10:" or "J7, J8:". Nothing in the test code explains these labels. A reader who meets one has to guess what it points to, and the labels will drift out of date whenever the tests are reorganised. I want each comment to say only what the test checks, in plain words, without these prefixes. The sentences that describe each test's behaviour should stay as they are. Other test files probably have the same prefixes and need the same clean-up.

Every test in OrderTest has a one-line Javadoc that starts with a label like "J7:" and then describes the behaviour under test. Examples are listsShowOrdersByState, orderListAsksWhenFirst, detailOffersActionsByState, payWithCouponFromBalance, shortBalanceLeavesOrderUnpaid, confirmAndCancelFinishOrders, commentIsSavedAndShown and datesShowAsDayAndMinute. The descriptions are clear by themselves. The prefixes only add a reference whose meaning the test code does not give.

The trouble is the hidden key, not the wording. These labels probably refer to a numbering kept somewhere outside this class. Once that numbering goes away or changes, the labels still look authoritative but point at nothing. Two tests, confirmAndCancelFinishOrders and detailOffersActionsByState, share "J8", and datesShowAsDayAndMinute carries two labels. So a reader might group tests by label, when the test names already say what each one covers.

I could add a class-level comment that explains the J-numbers. That keeps the coupling, though, and moves the upkeep somewhere else. The simpler fix is to delete the prefix and capitalise the first word of what remains, so "the unpaid, ongoing..." becomes "The unpaid, ongoing...", "a coupon picked..." becomes "A coupon picked...", and "server dates..." becomes "Server dates...". The rest of each sentence stays exactly as it is. That includes the "/Date(ms)/" format note and the yyyy-MM-dd HH:mm patterns, because those describe what the assertions actually check.

There are a few edge cases. The dates test has the compound prefix "J7, J8:", so the whole thing has to go, not just the first tag. The comment test's description starts with "every text is required", and after the change it should read "Every text is required". This is a comment-only edit. No annotations, method names or test bodies change, so the tests run exactly as before. The same labels probably appear in the sibling test classes that extend AppTestBase. Those still need a look and the same treatment so the suite stays consistent. It is also worth searching for any doc or script that greps for the J-labels before they disappear.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the tests pass unchanged. A quick search for Javadoc that still opens with "J" followed by a digit, across the test sources, would confirm that no stray label is left.